Login flags such as "modify_data_login" and "is_essearch" are written through an older preferences helper call. Readers elsewhere, like the splash screen and the web apps screen, are moving to a different one. After a successful login, these flags need to be stored where those readers will find them. Otherwise full-text search and the legacy-data cleanup misbehave.

In LoginCallback, when login succeeds in the default mode, the code commits the login preferences. It then marks "modify_data_login" as true with SpUtils.put before saving login history. When the result's essearch list contains "essearch", it sets "is_essearch" the same way. Across the project, SpUtils access is being unified on the getPref/putPref pair. SplashFragment and WebAppsFragment now read these same keys through getPref. If this callback keeps writing through put, readers and writers could drift apart and the flags could look unset.

So I switch both writes to SpUtils.putPref with the same application context, keys and Boolean values. I leave the surrounding logic, including the size check on getEssearch, unchanged. I still need to confirm that putPref stores a Boolean so that getPref(..., false) casts back cleanly. I also need to find other callers of put or get on these keys. A test should log in with essearch present and assert that getPref returns true for both keys.